The reception confirmation screen crashes when the child data it works with is missing or fails to parse. It should tolerate absent data, skip processing and carry on without throwing, so users can keep confirming receptions instead of losing the screen to a crash.

In two places the activity loops over a list it doesn't own. First it clears list_model and iterates over child, pulling items from the adapter whose is_commit flag is 1. Later it parses record_child with JSON.parseArray into longLists and gathers each entry's order_model_attr into model_attrList. Both loops call size() with no null check. A null child is probably possible from the upstream data. parseArray probably returns null for empty or null input, so longLists can be null. Either case throws a NullPointerException.

The smallest fix is to add a null check to each loop condition, so a null list just means zero iterations. list_model still gets cleared, and model_attrList stays an empty list, which the rest of the method probably handles as "nothing to commit". Wrapping each block in an if would do the same with more nesting. The code already uses ListUtil.isEmpty, which could also work, but the loop-condition check keeps the change local. Tests should cover a null child and an empty or null record_child, and confirm there is no crash and the resulting lists are empty.